Helper calls in the orders screen no longer line up with the shared utilities. It still uses the old application context holder, static view show/hide helpers and an outdated image-loader entry point. Bring it in line with the rest of the app so it compiles and behaves consistently.

OrdersFragment currently imports `App` from the application package and a `utilities.AppUtils` object. The empty-orders branch hides `btnRetry` and shows `llError` through `AppUtils.hideView`/`showView`. It loads `ic_no_data` into `ivError` with `ImageLoader.get(App.getContext())`. The shared helpers are being consolidated across the app. The context holder and badge helper now live in `application.AppUtils`. View visibility goes through the extension functions `hideView`/`showView` in utilities. Image loading starts from `ImageLoader.with(...)`, as the adapters and the drawer activity already do.

I am not keeping a local wrapper around the old static calls, because every other caller is moving to the extension style. A private shim would just drift again. The behaviour must not change. When the list is empty, the retry button is hidden, the error layout is shown with `orders_no_orders`, and the no-data image loads. The non-empty branch still needs a look to confirm it uses no removed helper. A test should check these visibilities and that text for an empty list.